This fragment's imports point at packages that don't exist, such as kotlinbase.Lazy, kotlinjvm.Intrinsics, kotlinfunctions.Function0 and koinqualifier.Qualifier. The file therefore can't resolve its Kotlin standard library and Koin types. Point those imports at the real packages so the fragment compiles alongside its sibling screens.

Right now the file imports Lazy and LazyKt from kotlinbase, EmptyList from kotlincollections, Intrinsics from kotlinjvm, Function0 from kotlinfunctions and Qualifier from koinqualifier. None of these are the packages where those classes actually live, so they won't resolve against the Kotlin stdlib or Koin. The fix is to use the canonical locations: kotlin.Lazy, kotlin.LazyKt, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier. The other fragments I'm fixing at the same time get the same mapping, so the screens stay consistent.

I only touch imports whose real home I know. LambdaBase stays on kotlinjvm, and rxextensions, rxcore.Observable and the app bindings stay as they are. Their proper locations are unclear and still need a separate look. The check is simply that the file compiles and the fragment behaves the same as before.